The maintenance detail test walks a technician through filling in an order: fault reason, spare parts, temporary save, then handling. It never touches the 维修文件 (maintenance file) row. Nothing confirms that a technician can attach a file from the device and that the file reaches the server with the saved order. Extend the test so it opens the file list from the detail screen and picks a file through the system chooser. It should confirm the file appears, return to the detail screen, and check that the saved order carries the picked file's name. File attachment is part of a real repair record, and a regression here would go unnoticed.

The test drives MaintenanceDetailActivity end to end. It returns spare parts through ApproveScreens.returnResult, taps btnTempSave, and then reads the order back through MaintenanceProbe to check fault_reason, status "4" and the parts array. The file upload row, rl_upload_file with its value field et_maintenance_file_value, is never exercised. So nothing checks that the file path works: the detail screen starts ChooseFileActivity, that activity hands an ACTION_GET_CONTENT intent to the system, and the chosen file comes back into the list and then into the order.

I'll insert the file step after the parts step and before the temp save, so the save carries both. First I assert the row shows "维修文件". Then I tap the value field, follow into ChooseFileActivity, and wait for rv_file to show exactly one cell, which is probably the add cell. Tapping it should start an activity for result, and I assert its action is ACTION_GET_CONTENT. Robolectric has no real chooser, so I create a temp file with some content and feed its file Uri back through receiveResult. I also drain the application's next started activity, presumably so the same launch doesn't linger in the app-level queue and confuse a later start.follow. It needs a look whether that queue really holds it. After the pick, the list should grow to two cells. tv_action should read "确定", and tapping it plus returnResult brings the selection back to the detail screen.

The final assertion compares file_list[0].name on the server with picked.getName(). That ties the whole chain together, including whatever upload or naming happens in between. If the app renames files on upload, this will expose it, and that is worth knowing. The temp file's fixed prefix and suffix, around its random middle, keep the name distinctive. Nothing else needs changing if the server stub already records file_list, but that should be checked.